The fleet settings adapter's subscription writer does not compile. It reads `id`, `name` and `description` off the subscription info object, but that object names those values differently. Serializing fleet subscription info to JSON has to build and work again.

When the subscription info is serialized, the writer emits the JSON keys "id", "name" and "description". It fills each one from a field on `subscriptionInfo` of the same name. The model class probably exposes these values as `subscriptionId`, `subscriptionName` and `subscriptionDescription` instead, so those reads fail. Other adapters are being fixed in the same way, for example `typeName` becoming `typename` and a stale `StringAdapter.write` becoming `toJson`. So this looks like one mismatch between model field names and adapter code spread across several files.

I keep the JSON key names exactly as they are, because they follow the GraphQL schema. I change only the Java field each value is read from. Renaming the model fields would also work, but it would ripple into every caller. I still need to check that the reader side of this adapter builds the object with those prefixed fields, so that write and read stay symmetric. A round-trip test should read a subscription JSON object, write it back out, and assert that the id, name and description values survive under their original keys. The test should also confirm that `subscriptionBadges` still serializes.